The daily sign-in calendar stops showing correctly after the phone is rotated or the activity is otherwise recreated. The day lists should come back with their activities, their empty-state text and the selected activity, the same as before rotation, instead of failing or coming back blank.

Today SignListFragment takes its activities list, emptyText and activityId as constructor parameters and keeps them as properties. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor. This class has no such constructor, so restoration fails. Even if it had one, the data passed in earlier would be lost, because nothing stores it where the framework keeps state. The fragment's arguments Bundle is that place, since it survives recreation.

So I give the class a primary no-arg constructor. I keep a secondary constructor with the old signature so callers need no changes. That constructor puts the list in with putSerializable, plus the string and the long. The three fields become getters that read from requireArguments(). This relies on ArrayList<ActivityList> being serializable; ActivityList probably implements Serializable, but that still needs checking. emptyText falls back to "". A test should open the sign-in screen, call recreate(), and check that the resumed SignCalendarActivityNew still shows "连续签到领积分" and "签到".